The cast mini controller's restart path still builds its own inline closure when it recomposes, unlike the other composables in the project, which are moving to one shared restart callback. It should restart the same way they do, calling itself again with the same manager and modifier, so that all restart paths are consistent and maintained in one place.

Today CastMiniController hands restartableGroup an inline lambda. That lambda calls CastMiniController again with the same manager and modifier, the new composer, and updateChangedFlags(changed or 1). Other restartable functions are being moved to a shared restart callback type, selected by an integer case and taking the captured arguments: the queue row, volume control, player updates, audio delay title, license text and the home screen icon item. I want the mini controller to follow the same form. The type's name is unclear, but it already lives in the home UI package, so I import it and pass case 6 with manager and modifier.

The new call no longer carries `changed`. I still need to look at what case 6 in the shared callback does: it must call CastMiniController with manager and modifier in that order and compute sensible changed flags without the original value. It must also not clash with cases other files use, such as 7, 8, 11 and 12. A test should check that a recomposition, for example toggling the expanded state or updating the client's media, restarts CastMiniController with the same manager and modifier.